The preview-photo view controller no longer compiles. The composables MyAccountPreviewPhotoView and MyAccountPhotoAgreementView now take their parameters as `model` and `statusBarHeight` instead of `viewModel` and `topPadding`. The call sites must match those signatures so the photo preview and agreement screens build and render as before.

Inside the NavHost, the "PreviewPhoto" and "ViewAgreement" destinations each call a composable with named arguments `viewModel` and `topPadding`. Those parameters have been renamed to `model` and `statusBarHeight`, so the named arguments no longer resolve. Other call sites across the project are being adjusted to changed view-model and view APIs at the same time. I only need to rename the argument labels here. The values stay the same: `previewPhotoViewModel`, a fresh `PhotoAgreementViewModel()`, the two delegates, and the local `topPadding`. Switching to positional arguments would also compile, but it would be more fragile, so I keep named arguments.

I leave the local `topPadding` variable name alone because it is probably used elsewhere in this controller. The agreement destination still builds a new view model on every composition, and the comment about that stays true. Nothing here needs a new test. It is worth checking that both screens still get the same status-bar padding as before, and that no other caller still passes the old names.